The integrity check task and the package check it reports through are hard to follow. Their helper methods have names that describe something other than what they do. One called like a hash check actually compares a command's output. The "report" calls only queue a log entry. The task's interface and several collaborators have meaningless short names. Anyone reading or reviewing these checks has to trace every call to learn its real effect. I want names throughout that say what each piece does, with no change to any check's logic, order, or result.

Right now `IntegrityCheckTask` implements an interface called only `runner.b_2`. That is easy to confuse with the `b_2` string helper it also uses everywhere. Every helper it calls on `check` has a misleading name. `report(key, value)` does not report anything right away; it adds a pending log entry. `reportExtra` adds a pending event instead. `verifyHash(command, expected)` runs a command and checks whether the output equals the expected value, and no hashing happens. `findInPackageDirs` asks whether any command returns something. `findFileInDirs` asks whether a name exists in any of a set of directories. `PackageIntegrityCheck.findApplicationInfo` is a plain application-info lookup. A reader who trusts these names comes away with the wrong picture of the checks.

The cause is naming, not logic, so I will rename and leave the bodies alone. The new names are `addPendingLog`, `addPendingEvent`, `commandOutputEquals`, `anyCommandReturns`, `existsInAnyDirectory` and `getApplicationInfo`. The interface becomes `runner.CheckTask`, and `StringMatcher` is referenced from `util` rather than `strings`. I considered wrapping the old methods in new ones, or keeping the old names as deprecated aliases. That leaves two names for one action, which is the confusion I am trying to remove. A straight rename across every caller is cleaner. The compiler will catch any caller I miss.

The same cleanup reaches `PackageIntegrityCheck` and its collaborators. `c_2` becomes `ThreatReporter`, and its static helpers become `runTimed` and `addFlag`. `j_2` and `k_2` become `BroadcastHandler` and `StatusBroadcaster`, with `b` and `c` turning into `probeResults` and `statusSink`. The runner class becomes `SecurityManager`, with `primaryProbe`. `a(Context)` becomes `initialize`, and `c`/`d` become `recordResult` and `flushIfChanged`. `PackageScanTask` also implements the renamed interface, and it picks up the new storage and cache-key names. `DetectionReport`'s fields become `status` and `duration`, and the JSON keys written in `toJson` stay as they are. Other callers of these members probably exist elsewhere and still need a look before this is done.

The part that needs care is evaluation semantics. Several combine steps use non-short-circuit `|`, so each group runs and queues its log even after an earlier match. The final chain of output comparisons uses `||` and stops at the first true one. A rename must not swap an operator or reorder arguments, or the set of queued logs would change. I also keep the `runner.` qualification on `CheckTask`. The facebook `b_2` import is still used for strings, so the short name `b_2` stays taken. The inline comments still mention `verifyHash`, `findInPackageDirs`, `findFileInDirs`, `report` and `reportExtra`, and I am not touching them in this pass. They should be brought in line with the new names separately so they do not mislead.

Edge behaviours stay exactly as they are. The loops break at the first matching path, directory, env entry, process, property, package and store entry. The inverted existence test still sets `fileMissing`. The write test still uses `canWrite`. The size windows are still inclusive. None of these should move.

For testing, the interesting property is that nothing observable changes. A test that drives `IntegrityCheckTask` with a fake check and controlled inputs should pin down the exact sequence of pending logs and events. It should also pin down the final combined flags, for a case where several groups match and a case where one of the chained command comparisons is true early. In the early-true case, the later comparisons should not be called. A compile of the whole project is the other half, since any stale reference to an old name will surface there.